Several fields on MainActivity have names that hide or misstate their purpose. The applied filter's index is called defaultIndex, the chosen texture effect is selectedBorderIndex, the count of locally loaded shapes is pendingIndex, and a few live fields are prefixed "unused". This makes the editor code and its tests misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

ProcessFilterTask stores the requested filter index in defaultIndex before filtering, which makes it the current filter rather than a default. EffectItemClickListener writes the tapped position into selectedBorderIndex. That value indexes effectDrawableIds to tile a texture, so it is an effect, not a border. LoadFileListTask sets pendingIndex to shapeList.size(), which is the local shape count, and GridScrollListener compares against it when the network drops. The "unused" fields are in use too. unusedToggle flags that the last grid item is visible, and effectPage/selectedEffect actually track shape paging. Going by how they are declared, unusedPath, unusedFlag, unusedCursor and unusedHolder probably hold the saved image path, the saved flag, the background total and the filter adapter. The fields are package-visible, so each rename has to reach every task and listener that touches it, along with comments such as "set default for thumbIndex".

A pure rename is the narrowest fix. Restructuring the state would risk changing behaviour. In EditorToolsTest I replace defaultIndex with filterIndex, selectedBorderIndex with selectedEffectIndex, and pendingIndex with localShapeCount. The test assertions should stay the same. The filter thumbnails still map to indices 3 and 1, the effect tap still records 2, and the wait still ends once localShapeCount is above zero. If those tests still pass, the renames reached every reader without changing behaviour.